Subclasses of the list presenter base class cannot hook into attach and close the way the rest of the code now expects. HeaderPresenter overrides onAttach and onDetach, which the base class does not have. Subclasses need overridable lifecycle points that still run the base setup and teardown, with no change for callers that use attachContext and close.

Today BaseListPresenter does its context checks and setup directly inside attachContext: it throws a NullPointerException for a null context, then carries on. It does its teardown, model.onDestroy(), directly inside close. Both are interface overrides that the host calls. HeaderPresenter is moving from init and release to onAttach and onDetach, calling super in each, so the base chain has to provide those names.

I'll keep attachContext and close as thin entry points that delegate to new public onAttach(Context) and onDetach() methods. I'll move the existing bodies into those methods unchanged, so the null check and model.onDestroy() still happen. I prefer this to having subclasses override attachContext and close directly, because it gives them one named pair of hooks and keeps the interface methods stable. Overrides must call super, or setup and teardown are skipped. ListPresenter probably sits between the two classes and should be checked for old init and release overrides. Tests should check that a null context still throws through attachContext, and that close still reaches model.onDestroy() when onDetach is overridden with a super call.